In the computer player's move scoring, the counter for consecutive stones in a scanned direction is named `blockCount`. That name suggests it counts blocked ends, which is easy to confuse with the separate check for whether a run ends on an empty square or on a blocker. Anyone reading or tuning the attack and defence weights has to trace the loops to learn what the field actually holds. I want the field and the comments that mention it to use a name that says it is the length of the run. Play and scoring must stay exactly as they are.

For each candidate square, the scorer walks outward in eight directions: the two diagonals each way, left and right, and up and down. Each walk covers up to five squares, because the loops stop at `step < 6` or at the edge of the 12-wide board. Every stone of the side being scanned adds one to both `openEnds` and `blockCount`. The first square that is not that side's stone ends the walk, and if it is empty it adds one more to `openEnds`. So `blockCount` is just the number of consecutive stones, and `openEnds > blockCount` holds exactly when the run stops on an empty square. That test picks weight row 1, and otherwise row 0 is used. The attack pass scans `player` stones against `attackWeights`. The defence pass scans `opponent` stones against `defenseWeights` and caps the count at 4 first.

The trouble is only the name. "Block" points the reader toward blocked ends, but the thing that decides blocked versus open is the comparison with `openEnds`, not this value. Row 0 of the weights is the blocked case, so a reader who sees `[0][blockCount]` can easily take the count for the wrong quantity. The comments that explain the scan repeat the name, so even the explanation reads awkwardly. I'm renaming the field to `runLength`. It says what the value is, the number of the scanned side's stones in a row, and it reads correctly as the column index into both weight tables.

The code also suggests a bigger cleanup. One comment already notes that `openEnds` and this counter are fields, not locals, and must be reset to zero after every direction scan. Turning them into locals, or pulling the sixteen nearly identical loops into one helper, would remove that reset burden. I'm not doing either here. That would change the structure of every scan, and this is meant to be a rename that can be checked at a glance. I'm also leaving `openEnds`, `auxCount` and `auxScore` untouched. The attack pass has no cap on the count while the defence pass does, and whether it needs one is a separate question that deserves its own look rather than being folded into a rename.

Every occurrence has to change together: the declaration, the increments in all sixteen loops, the comparisons, the array indexes, the cap in the defence pass, and the resets. The explanatory comments must use the new name too, including the worked example (two stones then an empty square give 3 and 2) and the note about the fields needing a reset. I still need to search the project for `blockCount` outside this class. The field is not private, so another class in the package could probably reach it. If anything does, it has to be renamed in the same step or the build breaks.

The edge cases to keep in mind are the ones the comments already describe. A run that stops at the board edge does not increase `openEnds`, so it scores the same as one stopped by an opposing stone. In the defence pass a five-stone run is capped to 4 before indexing, so it gets the four-stone weight. The rename must not move the cap relative to the comparison, and it must not drop any reset between directions. The first scan of each square depends on the values already being zero.

A test should show that scores are unchanged. For a fixed board, the score grid should match what it was before the rename, square for square. It should check the documented cases: two own stones then an empty square add `attackWeights[1][2]`, and the same run stopped by an opposing stone or the edge adds `attackWeights[0][2]`. It should also check that a five-stone opponent run adds the four-stone defence weight, and that the chosen move is the same.